In the live stream player, hiding the fullscreen button or the time text on the inline player does not survive a switch to fullscreen and back. Only the fire count and the progress-bar hide setting follow the player between the inline and fullscreen instances. As a result, controls a live stream deliberately hides come back as soon as the user enters fullscreen or returns from it. Both hide settings should hold in both modes.

LiveStreamPlayer copies state in two places. In startWindowFullscreen it copies mFireCount and mIsHideProgressBar onto the new fullscreen instance, then calls setFireCountText and hidePregressBar on it. In resolveNormalVideoShow, on return, it copies those two values back from the fullscreen instance and reapplies them. mIsHideFullScream and mIsHideTimeText are never carried across. So the fullscreen instance probably starts with default flags, and the controls reappear. I follow the existing pattern: copy the two flags in both directions and call hideFullScream and hideTimeText right after hidePregressBar on the instance being shown. I assume those methods apply the flag to the views the way hidePregressBar does, and I still need to confirm that in their bodies. Reapplying on the target instance is needed because copying a field alone changes nothing on screen.

The explicit mProgressBar.setVisibility(View.INVISIBLE) after the hide calls stays as it is. It does not touch the new views, so their state only follows the flags. The cast in resolveNormalVideoShow still assumes a LiveStreamPlayer. A test should set each hide flag on the inline player, enter fullscreen, and check the button and time text there. It should also leave fullscreen and check that the inline views match the flags, including a case where the flags are cleared.